The video list adapter carries some small readability warts. The view holder is created into a throwaway local that is then returned. The image-download task stores its decoded image in a variable named mIcon11, which tells a reader nothing. The code should read cleanly, with meaningful names and no redundant temporaries, while behaving exactly as it does today.

In VideoAdapter, onCreateViewHolder inflates item_video_tile, assigns a new VideoAdapter.ViewHolder to a local, and returns that local. The local adds nothing, so I can return the constructed holder directly. In the background download task, doInBackground takes the first URL and opens a stream in a try-with-resources block. It decodes the stream with BitmapFactory.decodeStream into mIcon11, reports any exception through Crashes.trackError, and returns the variable. The name mIcon11 is unclear and probably just a leftover, so I'll rename it to bitmap, which says what it holds.

Both edits are purely cosmetic. The null initialisation stays, so a failed download still returns null to onPostExecute, and the error reporting is untouched. Nothing outside this file references a local variable, so no other code needs to change. I'll leave alone anything that would alter behaviour, such as the anonymous HashMap subclass or the catch of Exception. No new test is needed beyond confirming the existing tiles and thumbnail loading still work.